Many activities have a private method called initLoadingDialog that never creates a loading dialog. Depending on the screen, it binds views or reads intent extras. The misleading name makes the onCreate ordering comments hard to trust. Each method should be renamed to say what it actually does.

In AccountDetailActivity, initLoadingDialog reads accountType from the intent. It falls back to 1 when there is no intent or no extra. It builds no dialog at all. The onCreate comment says initLoadingDialog must run before initTitleBar because the title and filter depend on accountType, and that wording hides the real dependency. This class already has an initViews, so I can't reuse that name here. readAccountType is the honest choice. In the other activities the method either binds views, where initViews fits, or reads extras, where readIntentExtras fits.

This is a pure rename. The call order, initViews then readAccountType then initTitleBar, initFilterPopup and refreshData, stays exactly as it is, and so does the method body. The ordering comment needs updating to name the new method. I should still grep for other callers or references to initLoadingDialog, including in BaseActivity, in case something overrides it. There is nothing behavioral to test beyond confirming that the title still reflects the default type of 1.